The pre-order screen no longer fits the rest of the app. The shared data-binding fragment base is now typed by binding and view model, its toolbar hook has a new name, and the pre-order data model and load events have changed shape. Cart and ordering are being brought in line in the same pass. The pre-order fragment should build against these APIs, get its view model factory from injection instead of an uninitialised field, and keep its pay button, refresh, returning-from-payment reload and item list working. Otherwise the screen cannot be built or opened.

Right now PreOrderFragment extends the untyped DataBindingFragment. Its createViewModel takes a ViewDataBinding and returns ViewModelCallbacks, and it overrides provideMenu for the toolbar. The viewModelFactories field is a plain lateinit with no injection annotation, even though the class is marked @AutoInject. Nothing visible assigns it, so probably the first call to createViewModel would fail on an uninitialised property. Returning from request code 120 sets the view model's state to LoadEvent.Append. The pay button passes preOrder.redirectUrl and preOrder.redirectParams to WayForPayWebView.

The base fragment is now generic over the binding and view model types, and its toolbar hook is getMenu. CartFragment and OrderingFragment already show that shape. So PreOrderFragment should declare DataBindingFragment<PreOrderFragmentBinding, PreOrderFragmentVM>, take a nullable PreOrderFragmentBinding in createViewModel and return PreOrderFragmentVM, and rename provideMenu to getMenu without touching the buildShopParams body. I'll add @Inject to viewModelFactories, as cart does for its factory, so the injector fills it in. I'll keep the existing (viewModel as? ...) and (binding as? ...) casts rather than rewrite every call site. They are redundant with the typed base, but harmless, and removing them can come later.

On the view model side, state becomes a public MutableStateFlow seeded with LoadEvent.Append.INSTANCE. The fragment writes to it from onActivityResult, so it has to use the same LoadEvent.Append.INSTANCE form. Why Append is reached through INSTANCE is unclear to me. It should still be checked that the `is LoadEvent.Append` branch in uiState still matches that value. The reload on request 120 still ignores resultCode, as the existing comment says. I'm keeping that behaviour and not changing it here.

For payment, the pre-order model no longer offers redirectUrl or redirectParams. The payment data lives under payment, so params become preOrder.payment.toJson2(), and I pass redirectUrl = null. Someone still needs to check that WayForPayWebView accepts a null redirect URL and still finishes the flow with result code 120. PreOrderRefreshListener and PreOrderItemsObserver now take the fragment as a positional argument rather than the named `fragment`, so those two calls change to match.

A test should check that the fragment's view model is created through the injected factory, with the navArgs bundle. It should check that a return with request code 120 pushes an Append event and triggers exactly one non-refresh load. The pay click should open the web view with the serialised payment payload. The toolbar should still show the back icon from getMenu.